The collected-works screen is being renamed so that it uses the same vocabulary as the other list screens: its fetch method and its shared paging cursor get clearer names, and the cursor becomes a collect time rather than an enroll time. The pull-to-refresh listener still uses the old names, so the build breaks. Pull-down and pull-up paging must behave exactly as before.

On pull-down, the listener zeroes the fragment's lastOffset and lastPosition and asks for a "down" page with an empty cursor. On pull-up, when a last message exists it takes the cursor from the static field on MeCollectWorksFragment and sets lastId from that message; otherwise it clears lastId. It then saves the first visible position and the top of child 0, then asks for an "up" page. Elsewhere the fragment's fetch method becomes loadTasks and the static becomes lastCollectTime, and this listener is one of the callers left behind.

I only switch the listener to the new names. Keeping the old names as aliases on the fragment would mean two names for one thing, which is the confusion the rename is meant to remove. Nothing else about the logic changes: the "down"/"up" strings, the empty cursor and the scroll bookkeeping all stay. A test should check that pull-down sends "down" with an empty cursor and resets the offsets. It should also check that pull-up sends "up" with the current lastCollectTime and saves the scroll position, including when no last message exists and lastId is cleared.